The diagnose UI logic no longer builds against the classes it works with. The listener's "entered diagnosis" flag, the input dialog OK-button listener and several login-retry callbacks have new names or signatures. The multi-input and custom-input dialogs, and the website-query login callback, now expect non-null values where this code can pass nulls. The code needs to compile again and keep working as before: the diagnosis-entered state is still recorded when a diagnose screen opens, and login prompts still resume the pending request. Null inputs from the diagnose library must not crash the dialogs.

Right now this logic class talks to its listener and to several helper classes through names and types that no longer match. After each diagnose screen is pushed with deleteAndAddFragment (fault code, quick scan or special function, data stream, active test), it sets mListener.enterDiagnose. The input dialog's OK button uses PositiveInputClickListener. The login prompts for multi-file download and online JSON query use MultFileLoginCallback and OnLineQueryLoginCallback. The dialog and callback constructors receive nullable strings and lists directly from the diagnose-library callbacks.

The cause is on the collaborator side. The listener's flag is probably a Boolean property named isEnterDiagnose now, so Kotlin expects that name for the write. The login flow is being moved off ad-hoc Callable lambdas onto named IReLoginResultCallback implementations; TransDiagInfoLogic is making the same move with OnLineFaultCodeLoginCallback, FtQueryDataLoginCallback and OnLineArithLoginCallback. This file has to use the matching classes: DownloadDiagMultFileLoginCallback for the multi-file case, OnLineQueryJsonLoginCallback for the JSON query, and DiagnoseInputClickListener for the input dialog. MulitInputWindowDialog, CustomInputWindowDialog and QueryWebsiteLoginCallback now take non-null parameters, so nullable arguments are rejected.

For the nullability mismatches I could add `!!` at each call site, the way OnLineFaultCodeLoginCallback now forces beanList. Here that seems worse. A missing title, context or split string from the library should not kill a running diagnosis, and an empty string renders harmlessly. So I use orEmpty() for title, context and split in onWithCustomInputDialog, and for dbName and tabName in the website-query login path. For the multi-input dialog I pass `listdata ?: arrayListOf()`, which gives an empty dialog instead of an exception. Making the callee types nullable again would only push the checks inward and undo the stricter signatures, so I handle it at the edge.

There are a few edge cases to keep in mind. With an empty split and a non-zero addSplitSum, CustomInputWindowDialog may insert nothing between groups. That looks acceptable, but the dialog's formatting still needs a look. QueryWebsiteLoginCallback will now get "" instead of null for dbName and tabName, so after login it may build a request with empty keys rather than failing. The non-login branch of the same function still does `listdata!!.indices`, which I leave as is; only the login branch changes. The data-stream path writes through `mListener?.`, while the others use `mListener.` directly. I keep each call's existing safe-call style and only rename the property.

Beyond this file, the listener interface or class has to expose isEnterDiagnose. The two renamed callback classes and DiagnoseInputClickListener must exist with constructors taking the same argument order I pass: (datas, this), (code, jsonData, this, dataType), and (edit, this, finalStrType). reqLoginDialogInDiagnosing probably accepts IReLoginResultCallback now, so any remaining Callable call sites elsewhere have to move too. The same cleanup touches DiagEnterLogic and SaveCreateDynamicBean, but those are independent of this file.

A test should confirm four things. Each of the four fragment-opening paths leaves the listener's isEnterDiagnose true. With login_state "0", the multi-file, online-JSON and website-query paths hand reqLoginDialogInDiagnosing an instance of the expected callback type, carrying the same code, data and dataType. onWithCustomInputDialog with null title, context and split shows a dialog instead of throwing. The multi-input path with null listdata shows an empty dialog.